When a named-point dataset in a GeoAnalytics query uses a key field that is not its first column, the key is lost after the dataset passes through a join. Operations like Closest then report the wrong identifiers. The declared key field should survive the join, wherever its column sits.

In JoinOperation the joined result is built as a new DataSet with the left set's name, the final column names, the types and the values, but the index column is passed as null. Whatever key the left dataset had is dropped. Downstream code probably falls back to the first column, which only happens to be right when the key is first. For an INLINE dataset with keyField='Id' and geometryField='Place', the place name would then stand in for the id. I'll pass the final name of the left key instead: look up leftSet.getIndexColumnName() in leftColumns and take finalColumnNames at that position. This relies on left columns keeping their places in the output, including one that was renamed because of a clash, so I take the final name rather than the original. That is better than re-deriving the key by name later.

It is worth checking how a left set with no index column behaves, because indexOf could then return -1. The test runs Closest on a two-row set with Place first and Id second. It asserts that the first five characters of the two output rows are "0\tx\ty" and "1\ty\tx", so the ids, not the place names, come through.